The UptimeDay schema type can only be obtained as the unclear T_2 type, and its Companion takes the unclear i_2 marker. Code written against Apollo's ObjectType, and Kotlin's DefaultConstructorMarker, cannot use it directly. UptimeDayType should expose the same shared "UptimeDay" object typed as ObjectType, and should also be reachable through a lowercase `companion` accessor.

Today UptimeDayType builds its value once in a static block with new T_2.a_2("UptimeDay").a(). It stores the result in a private static T_2 field, and both the static getter and the Companion getter return that field. Only the declared types are wrong for callers. I will change the field and both getters to ObjectType, and swap the Companion constructor parameter to DefaultConstructorMarker. I will leave the builder call as it is. Rewriting it to an Apollo builder would risk changing the built object. That only compiles if what a() returns can be assigned to ObjectType, which probably means T_2 is or extends it, and I still need to confirm that. The sibling types, NtfyInfoType, DiskType, the monitor outputs and NumericalValueType, get the same retyping. They are likely used together.

For the `companion` alias I will add a second public static field that points at the existing Companion object rather than creating a new instance. DiskType does the same with INSTANCE. It has to be declared after Companion so that static initialization order leaves it non-null. A test should pin three things: `companion` is the same object as Companion, both getters return one identical ObjectType instance, and that instance is named "UptimeDay".